The recording screen activity, Tc51BaseRecordActivity, casts the result of getBinding() to TcRecordBaseBinding every time it touches a view. That happens in the record-state display, the recorder listener callbacks and the click wiring. The activity already declares TcRecordBaseBinding as the type parameter of BaseMvvmActivity, so these casts only add noise. They make the view-handling code hard to read and review. I want this code cleaned up so each view is reached directly through the typed binding. Screen behaviour must stay exactly the same: visibility, texts, images, progress and click handlers.

The activity extends BaseMvvmActivity with TcRecordBaseBinding as its binding type. Even so, every view access is written as a parenthesised cast of getBinding() to TcRecordBaseBinding, followed by a field such as tvRecordLabel3, ivIcon1 or layoutRecordList. The casts appear in many places. One is showRecordState, which switches between the "recording complete or sent" layout and the "start recording" layout depending on whether the file at recordPath exists and on wakeupType. The others are the three recorder listener callbacks (the completion callback, the progress tick and onSaved), plus the title bar and debounced click setup near the end of initialisation.

The casts do nothing at runtime, because the generic parameter already fixes the binding type. If getBinding() in the base class returns the type parameter, the compiler knows the result is a TcRecordBaseBinding. The cast is then redundant, and removing it changes no bytecode behaviour, since the compiler still inserts the same checkcast for the generic return. The only way the cast matters is if the base class's getBinding() is declared to return a raw or erased type. I need to confirm that in BaseMvvmActivity before relying on it. If it returned something like ViewDataBinding, the unqualified field accesses would fail to compile.

I'm choosing to remove the casts at each call site rather than caching the binding in a local or a field. A local variable would shorten the lines further, but it would also restructure the methods. Inside the anonymous listener it raises the question of whether the binding instance can change between callbacks, and a plain getBinding() call sidesteps that. Keeping getBinding() at every site preserves exactly the current lookup timing and keeps the change purely mechanical and easy to review.

Edge cases are mostly about not disturbing logic while touching nearly every line. In showRecordState the order of visibility changes stays the same. Duration still comes from duration / 1000, truncated, into the tb_record_duration string, and duration stays 0 when the metadata can't be read. In the listener, the remaining-seconds clamp to at least 1 and the progress value of currentMs / 100 must be left alone. The completion callback sets layoutRecordList visible twice; that redundancy already exists and I'm not changing behaviour here. In onSaved, the animationView local for the GIF still comes from ivIcon2 and is still passed to GlideUtils.showGif with the same asset path.

Nothing outside this class needs to change. The click wiring passes the same numeric tags (27, 1, 19, 26, 29) to the same dispatcher classes. OpenHelpAction stays attached to the title bar's right image view. showRecordState(wakeupInt) is still called last, so the file check can use the recorder's path. I'll also check whether the TcRecordBaseBinding import is still needed. It is, because the class declaration names it as the generic argument.

For verification, the main guarantee is a clean compile, since this is a type-level cleanup. A UI test around the record screen would pin the behaviour: with no file present, the start icon and label show and the list is hidden. With a file present and wakeupType 0, the "complete" label and unit show. With another wakeupType, the "sent" label and the first label show. After a simulated save, the pause icon and countdown appear. If such a test exists it should pass unchanged; otherwise a manual pass through record, save and complete is enough.